The personal-information settings callback no longer matches the code around it. The activity, the callback base class, the JSON helper and the options-picker library have all been moved to clearer, descriptive names, but this callback still uses the old ones, with one-letter builder calls and stale field names. It no longer lines up with the rest of the project, and it is hard to read. Please bring it in line with the current names so it compiles again. Loading, avatar upload, and the birthday and work-start pickers should behave exactly as they do now.

Right now this callback handles two API paths. For "api/v1/myresume/personal_information", it checks that cscode is 0, turns response.data into a JSONObject through JsonUtils.decode, passes it to fillPersonInfo and sets result 11. The upload path first dismisses uploadDialog, then parses the body without checking cscode and reads "oss_url" into avatarUrl. Depending on uploadType 0, 1 or 2, it stores the URL in unusedText1, unusedText2 or unusedText3 and loads that field into headPhotoView with Glide. The two pickers are built through ak.a with a chain of single-letter setters, and their selection handlers read yearOptions, monthOptions and workTimeOptions and write into birthText and workTimeText.

The problem is naming drift. The base class now calls its hooks onFinish and onError, not onComplete and onFailure. The JSON helper is now an instance method, jsonUtils.toJson. The picker builder is now OptionsPicker.OptionsPickerBuilder with descriptive setters. The activity fields are now birPicker, options1Items, options2Items, setBir, setWorkTime, workTime, mode and Url. Until this file follows those names it will not compile. The sibling callbacks for PersonMineSetActivity, PersonMessageActivity and PersonJobIntensionActivity get the same renames, so I will use the same mapping everywhere to keep them consistent.

For the builder, I match each old call to its new name by position. The first three colour calls become setSubmitColor (theme_color), setCancelColor (color_333333) and setTitleBgColor (color_f5f3f3). The sizes 15, 14 and 17 become setContentTextSize, setButtonTextSize and setTitleSize. The title string goes to setTitleText, and the second color_333333 goes to setTitleColor. The three empty strings go to setLabels, and the final call becomes build. The titles "出生年月" and "参加工作时间" stay exactly the same. I use the same mapping in the other callbacks so every picker keeps its current look.

The upload branch needs the most care. The activity now has a single Url field and selects by mode, not uploadType. All three branches therefore write to Url and load it into headPhotoView. I keep the three separate branches rather than merging them, so this stays a rename with the same control flow. Any mode outside 0–2 still stores only avatarUrl. The dialog is still dismissed before parsing, and this path still does not check cscode. I rewrite the comment to describe the Url/mode form, because the old one talks about three separate fields.

Edge cases stay as they are. activityRef.get() is still called repeatedly without a null check. If parsing throws, it still lands in the existing catch. onError keeps its empty body, so failures are still not reported from here and no dialog is dismissed on error, as the doc comment above it already says. Each picker is still built only when its field is null. I also need to look at any other files that refer to the old activity fields or the old hook names, since more files are changing with this one.

A test should check that the personal_information path with cscode 0 calls fillPersonInfo and sets result 11. It should check that an upload response with mode 0, 1 or 2 sets Url to oss_url and loads it into headPhotoView, while any other mode only updates avatarUrl. Choosing a birthday should write "year-month" into setBir from options1Items and options2Items, and choosing a work start should write workTime's entry into setWorkTime. Repeated picker calls should reuse the same instance.